The SDK's dependency-injection layer for the network APIs no longer builds. The API module refers to initializer classes under names that do not match the classes it depends on. The app-level verification builders ask the API module for a request manager member that it does not have. Some callers read the lazy request manager through a call that Kotlin will not accept. The API, app and repository modules are also public while they expose internal types. I want this wiring to compile again, with consistent names and SDK-internal visibility, and with creation still lazy and happening once per dependency.

At present `ApiModuleImpl` is a public class that holds one `Lazy` per network API. Each lazy is seeded with an initializer object that receives the module itself. There is a shared `apiRequestManager` and a `client` lazy, and `getClient` is exposed as a property whose getter reads `client.value`. The initializer names it uses, such as `ClientProvider`, `ApiRequestManagerProvider` and `VideoKYCUploadApiProvider`, do not line up with the classes the module is meant to build from, which are named `ClientInit`, `ApiRequestManagerInit`, `VideoKycUploadApiInit` and so on. Every reference therefore has to move to the `*Init` names, including the casing change for Kyc.

The visibility problem follows from that. `ClientInit` and its siblings are internal. `AppModule` and `RepoModule` are public and take an `ApiModuleImpl` in their constructors. A public class cannot expose internal types in its signatures, so I make `ApiModuleImpl` internal, which means `AppModule` and `RepoModule` must become internal too. I also turn their constructor parameters into internal vals so the `AppModuleImpl` and `RepoModuleImpl` factories can reach the tools, API and app modules through the instance they are given. I am choosing this over making the initializer classes public, because none of this graph is meant to be SDK surface. While I am in those modules, the member types should name the real classes: `VerificationStepBuilder`, `VerificationStepFactory`, `PrefetchStateSaver` and `ErrorMessageRepoImpl`.

Two call sites are broken in a different way. `ClientInit` calls `apiRequestManager.getValue()`. That zero-argument call does not exist on `Lazy` in Kotlin, so it has to read `.value`. `PrsManagerProvider` and `MerlinManagerProvider` read `module.apiModule.requestManager`, which is not a member of the API module. They should read `apiRequestManager.value` instead, and they should take `AppModule`, since that is what owns `apiModule`. I am turning `getClient` into a function. A property named like a getter reads oddly, and `getClient()` makes it plainer that the call forces the client into existence. Any caller that still uses property syntax has to be updated, and I need to sweep for those.

On ordering, the initializers receive `this` while the module is still constructing. That is fine only as long as none of them touches a member before it is invoked, and `ClientInit` only reads `apiRequestManager` inside `invoke`. Default `lazy` is synchronized, so concurrent first reads still produce one instance. A cycle is a different matter. If the request manager's initializer ever read `client`, the first read of `client` would re-enter `apiRequestManager` on the same thread and recurse. I still need to check that `ApiRequestManagerInit` does not do that.

Tests should cover the following. Constructing `ApiModuleImpl` invokes no initializer. The first `getClient()` call creates the request manager exactly once and returns the same `httpClient` that `apiRequestManager.value` holds. Repeated and concurrent reads return the identical instance. Each call to `PrsManagerProvider` or `MerlinManagerProvider` yields a fresh builder that shares the single request manager. Finally, `AppModule` and `RepoModule` can be built from the same `ToolsModule` and `ApiModuleImpl` without forcing any API to exist.